In ReportDialogFragment, the listener on the "direct" report radio button calls a handler named after the "inappropriate" reason. The name misleads anyone reading or extending the report options. The handler should be named for the option it serves, and behavior should not change.

Right now the radioButtonDirect listener forwards buttonView and isChecked to onInappropriateChecked. That method, like the handler just above it, only enables buttonReport. The code works, but the name points at the wrong reason. Someone adding an "inappropriate" option later could assume a handler already exists for it and wire it to the direct button's logic, or the other way around. I'm renaming it to onDirectChecked so it matches R.id.radioButtonDirect. I'm choosing the rename over merging it into a single shared "enable report" handler, since each radio button keeps its own named entry point, which leaves room for per-reason behavior later.

This is a pure rename. The body stays the same and it is private, so the direct radio button's listener is probably the only caller, and a compile check will confirm that. A test only needs to confirm that checking the direct radio button still enables buttonReport.